The view-binding inflaters in this app look up child views through a project-local helper in app.util3.AppHelpers. The call is findViewInChildren in some places and findChildViewById in others. The Jetpack library already provides ViewBindings.findChildViewById for this lookup, and generated bindings elsewhere implement the library's ViewBinding interface. Carrying a private copy of the lookup means the code must be kept and checked separately, and it can drift from the framework's behaviour. The binding code should use the standard library lookup throughout. Every layout should still bind the same views, and every missing id should still be reported the same way.

Right now VelnoLorBindingInflater walks a chain of nested null checks. Before each lookup it sets missingId to the next id: btn_download, cardView2, guideline3, hajj_permit, imageView, imageView2, iv_qr_code, textView3 and toolbar_hajj_permit. Each lookup goes through AppHelpers.findViewInChildren(view, id), with the result typed to the expected view class. Only when every view is found does it build VelnoLorBinding. The hajj_permit child is first wrapped with PilgrimInfoBinding.bind. If any lookup returns null, missingId names the culprit.

The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable typed view. So each call can be swapped in place, and the missingId bookkeeping, the nesting and the bind call stay exactly as they are. I could instead keep AppHelpers and make it delegate to the library. That would leave an extra indirection, and the import of app.util3.AppHelpers would still be spread across many files. Pointing the callers straight at the library removes that dependency from this file and from the others. The Kotlin generic inference that fed the explicit local types still works, because the library method is generic in its return type too.

One edge case deserves care. The library function searches the root's direct children for nested ids but does not check the root itself, and I should confirm that AppHelpers behaved the same way for every id used here. If the old helper searched differently, a lookup could now succeed or fail where it didn't before. The same swap has to happen in the sibling inflaters and fragments: FieldLocationBottomSheetDialogFragment, PermitTypeDialogFragment and SelectPackageBinding. SelectPackageBinding also moves from q8.ViewBinding to androidx.viewbinding.ViewBinding. The project must depend on the viewbinding artifact. After the sweep, I should check whether AppHelpers still has any callers.

A test should inflate each affected layout and assert that the binding's fields are non-null and are the views with the expected ids. It should also remove or rename one child, for example toolbar_hajj_permit, and confirm that the failure reports that exact id as missingId.